The view models still depend on the old `DialogFactory` and `AppPreferences` types. The codebase has moved to `DialogHelper` and `PreferencesStore`, so these references need to be updated. Otherwise `AbilityItemViewModel` and similar classes fall out of step with the rest of the project and may fail to compile or wire up.

`AbilityItemViewModel` takes a `DialogFactory` and an `AppPreferences` in its constructor and stores them in public final fields named `dialogFactory` and `preferences`. `DialogFactory` and `AppPreferences` are being replaced across `ItemViewModel`, `TagAssignmentViewModel`, `AbilityAssignViewModel4` and `TilePresenter`, and `AppPreferences` across `ActionViewModel`. This class has to follow the same pattern, or whatever constructs it will pass the new types and break. The change is purely at the type level. I change the field types and the constructor parameter types and leave the field names and parameter order as they are. That keeps the assignment code and any callers reading `dialogFactory` or `preferences` intact.

I could rename the fields to match the new types. I don't, because the other view models keep their existing names too, and renaming would widen the change for nothing. Before relying on this, I still need to check that `DialogHelper` and `PreferencesStore` offer the methods this class actually calls on the old fields. The imports or factory code that build `AbilityItemViewModel` also need a look. A test should build the view model with the new collaborators and confirm that it compiles and keeps the same behaviour.